The More tab's tests check the FAQ rows but not the other entries. Two behaviours have no coverage. Tapping a video guide should open its preview screen. Confirming "exit demo" should return the user to the connection screen. Either could break without any test noticing, which would strand a demo user or leave the guides unusable. Robolectric tests are wanted that exercise both flows from the home screen, so that regressions are caught.

MoreTest already drives the home screen through the MoreTab helpers. startHome builds the activity and openFromMore opens an entry by its string resource. texts and tapRow read and click RecyclerView rows, and idle flushes the main looper. The existing tests stop at the FAQ answer expanding. For the video guides I plan to open R.string.general_videoguides, take the fragment's R.id.recyclerView, tap its first child with AppScreens.tap, idle, and then check that MoreTab's screen() is a VideoPreviewFragment. I'll tap the first child rather than look up a title by text, because guide titles probably come from content that could change. The edge case is an empty list, where getChildAt(0) would return null. The test assumes at least one guide is bound after the fragment opens, which still needs checking.

For exiting demo mode, opening R.string.demo_mode_exit_short probably shows a confirmation DialogFragment tagged "dialog". I'll find it by that tag and click R.id.mainButton on its real dialog, so the button's own listener runs. I won't call some internal method, because that could skip the wiring. The assertion compares the class name of ConnectionActivity against AppScreens.startedScreen(home), which pins the navigation target and not just that something started. This needs new imports for screen, VideoPreviewFragment, ConnectionActivity, AppScreens and assertEquals. No production code should need to change.